The one-touch auto-select screen still uses the old API client and the old activity helper, while screens around it have moved to the ubus JSON-RPC client, the auth store and the status-bar library. As a result it does not load the user's one-touch list the way the other intel screens do. It should fetch that list for the signed-in user and style its toolbar and status bar the same way as its siblings.

Today `onSetup` hands the activity, `DEFAULT_CODE` and `getToolbarView()` to `ActivityHelper.setup`. After the ListView gets its adapter and click listener, the screen starts a request with `ApiClient.create()` and chains `.l(new ResultCallback(this, 0))`, `.j(new ErrorMapper(this))` and `.v(bindToLifecycle())`. That request names no service, no method and no user, so it cannot match how the rest of the app now reaches the server. Other screens already call `JsonRpcClient.INSTANCE.ubusCall` with a service, a method and an `ObjectNode` built by `JsonUtil.newObjectNode()`, and they take the user id from `AuthStore.AuthStoreHolder.INSTANCE.getUserId()`. I'll follow that pattern. I'll call `intel_mgr`/`user_get_onetouch_info` with `user_id`, the same service that `user_add_onetouch` uses. For toolbar setup I'll use `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_CODE, getToolbar())`, as the sibling activities do.

I'm keeping the `.l/.j/.v` chain as it is. Some sibling files switched to `.map` and `.doOnSubscribe`, so I still need to check that `ubusCall`'s return type really has those short-named operators. Otherwise this won't compile. I also need to check that `getToolbar()` exists on `BaseActivity` here, since the old call used `getToolbarView()`. A test should confirm that opening the screen sends exactly one `user_get_onetouch_info` call carrying the current user id, and that errors still go through `ErrorMapper`.